In the craft listener, the water-bottle check in the crafting grid goes through an explicit CraftingInventory variable and a separate matrix array, only to loop over the matrix once. Please tidy this so the code is leaner, with no change in behaviour.

Right now the PrepareItemCraftEvent handler, once needsWaterCheck is true, stores event.getInventory() in a CraftingInventory local, pulls getMatrix() into an ItemStack[] local, and then iterates that array looking for POTION stacks, setting foundAnyPotion and foundValidWater. Neither local is used anywhere except to feed the for-each header. My plan is to iterate event.getInventory().getMatrix() directly and delete the CraftingInventory import, which is then unused. getMatrix() is called once either way, so null slots are still skipped and the results stay the same.

I'm doing the same kind of inlining in the recipe manager, where the base TeaType local only feeds shapelessSugar. These changes don't need a new test. The existing cases should simply stay green: a grid with a water bottle, a grid with a non-water potion, and a grid with no potion should give the same craft result they give today.